The game-mode code and the combination checker compare ball and object types against bare numbers such as 100, 11 and 8. These numbers encode meanings like empty padding, static wall and silver ball, and nobody can tell that from the digits. Every such comparison should use the named type values so the logic can be read without memorised numbers and a value can change without hunting through literals.

In GameModeGetAll, grid cells beyond the current level width or ball height are padded with EmptyGroupObj built with the literal 100. The level-complete check returns false for any non-null cell whose colour is not 11, not 8, and below 100. So walls (11) and silver balls (8) do not block completion, and the padding does not either. The other modes and LogicalCombinationChecker repeat the same idea with their own literals (6, 7, 100), and StaticWall and SingleBallSilver hard-code 11 and 8 as their types. I'll switch to the named GroupObject constants TYPE_EMPTY, TYPE_STATIC_WALL and TYPE_SILVER here. This keeps the meaning beside the comparison rather than in comments that can drift out of date.

I'm leaving the `< 100` bound as a literal. It is a range test that the comment ties to "colours of 100 and above", not an equality with one type. TYPE_EMPTY is probably 100, but I should confirm that in GroupObject. If the constants don't match the old values, padding could count as an uncleared ball. A test should confirm that a grid holding only walls, silver balls and padding counts as complete, and that a single ordinary coloured ball prevents completion.